The SDK's source uses Java 8 lambdas for click listeners and posted runnables, in the title bar, the image preview dialog and the toast helper. It should compile for host projects and toolchains that don't support lambdas, so integrators aren't forced to enable Java 8 language features just to use the SDK.

TitleBarView currently wires mTvBack, mTvTitle and mTvMenu with lambda click listeners. Each one checks mListener for null and then forwards to onBackClick, onTitleClick or onMenuClick. Lambdas need Java 8 source level, or desugaring, in whichever build compiles this code. That is the blocker. I could ask integrators to turn on Java 8 compile options, but the point is to not depend on their build setup. So I'll write each listener as an anonymous OnClickListener with an explicit onClick(View). That works on older source levels and keeps behaviour the same. Because TitleBarView extends RelativeLayout, the bare name OnClickListener resolves to View.OnClickListener, so this file needs no new import.

The same pattern shows up elsewhere and has to change with it. The YYSDK preview ImageView's dismiss listener becomes an anonymous View.OnClickListener, which needs an android.view.View import. ToastUtil's MAIN.post becomes an anonymous Runnable, and it still captures the final msg. I should probably search the rest of the project for remaining lambdas or method references. A build with the source level set below 8 would pin this down, along with a check that each title bar click still reaches the listener and does nothing when none is set.